Analytics events are logged through several overlapping helpers with different names and parameter names across the app. The assistant screen still goes through an ads utility to record back and credits clicks. Event logging should go through one consistent analytics entry point, so calls read the same everywhere and are easier to maintain.

Right now the assistant screen records its back-navigation events ("assitant_result_click_back" and "assitant_click_back", each with a "by" parameter) and the "main_click_credits" tap by calling AdsUtils.save. Other parts of the app log through AnalyticsLogger.logEvent, a top-level logEvent, or a logFirebaseEvent extension, and even the AnalyticsLogger calls disagree on argument names (eventType/data, appendMap). Logging analytics through an ads utility is confusing. I'm standardising on AnalyticsLogger.logEvent with name and params.

In this file, I swap the import and the three call sites to AnalyticsLogger.logEvent. The event names (including the existing "assitant" spelling) and the maps stay as they are, so downstream dashboards keep matching. The back branching and the credits dialog call don't change. Elsewhere, named arguments move to name/params, and other screens import either the logger's logEvent or a top-level logEvent from app.analytics.util. Remaining AdsUtils.save callers still need a look. A test should check that each of these actions still fires the same event name and parameters through the logger.